In the rotate puzzle, pieces can end up drawn underneath the faded background picture and the white square that share their place. The pieces then look hidden or washed out. Pieces should always draw above those layers so players can see and turn them.

In SlideBoard, the method that lays out the pieces loops over them, increments an index, and then only calls container.invalidate(). Nothing fixes the z-order afterwards. The faded picture and the white square seem to be children of the same RelativeLayout container, and they share layout params with overlayView. So whichever child was added later can end up drawn over the pieces. I will call bringPiecesToFront() right before the invalidate. That way every time the layout is rebuilt, the piece images are moved above the overlay layers. It seems simpler than reordering every addView call, which would stay fragile as the code grows. I still need to check that bringPiecesToFront really moves each piece's image view.

For the test, the rotate test in PuzzleGamesTest can check the child order. It can walk the container's children, find each one whose layout params are the same object as board.overlayView's params, and assert that every piece's getImage() view has a higher child index than that child. Comparing by identity of the params object picks out exactly the views that share the piece area, without needing to name each overlay.